JNDIPortalDirectory leaks and goes stale in a few places. Re-authenticating an existing object leaves the old LDAP connection open. It also keeps using a schema context cached from the previous bind. Every search opens a per-operation LDAP context and never closes it, so connections pile up. The validity check can fail with an error when there is no connection, when it should just report "not valid". And merging an updated object class definition ignores X- extensions that only appear in the new definition. I want these fixed so long-lived directory objects hold no stray connections and report schema correctly.

Today authenticate builds a new InitialLdapContext and assigns it straight to m_cx. Whatever context was there before is never closed. The cached m_cxSchema, fetched lazily by the first schema call, also survives. Only unauthenticate clears that cache. So after a second authenticate, perhaps as a different user, schema calls still run against the schema context taken from the old connection. I want the new context created first, so a failed bind still throws before any state changes, as the existing comment promises. Only after that succeeds should I close the old m_cx (ignoring a NamingException from close), swap in the new one and null m_cxSchema. Closing the old context before the bind would break that rule, because a failed bind would then leave the object with a closed context. The field comment and the comment in the schema getter both say only unauthenticate clears the cache, so both need updating.

The search routine gets its own LdapContext from newInstance(null) on m_cx and declares it inside the try. Nothing ever closes it, on success or failure. I'll move the declaration above the try, initialised to null, and close it in a finally block when it is non-null, swallowing NamingException. Everything before newInstance is only setup, so lx can still be null when an early exception hits, and the null check covers that. The results are collected into vSearchResults before the method returns. Closing lx afterwards should be fine, but I should still check that nothing lazy, like the NamingEnumeration, is read after the finally runs.

The validity check guards only on m_bAuthenticated. Disconnect seems to leave the authenticated flag alone, and m_cx could be null in some state. I'll also require m_cx != null, so the method returns false instead of failing somewhere inside the objectClass read. That matches the documented contract that an unreadable object is not valid.

In the object class merge, the X- extension loop walks htMerged's keys, which are the original definition's. Extensions that exist only in htMergeFrom are never reached, despite the comment saying new values are appended. Iterating htMergeFrom's keys fixes that. The loop body already looks up htMerged.get(sName), so I need to confirm it handles a null vData1 by inserting the key rather than throwing. Existing keys still merge values as before.

Tests should cover these points. Authenticating twice should close the first context and refetch the schema. A failed second authenticate should leave the previous context and state unchanged. Search should close its per-operation context on both success and a thrown NamingException. The validity check should return false with a null context. Merging class definitions should pick up an X- key present only in the new definition.